The hit-test helper `inBtnArea` in `CompleteWindow` uses local names like `leftbound1` and `lowerbound1`. The stray numeric suffix and lowercase "bound" make the bounds check harder to read than it should be. Give the locals clear camelCase names without changing how hits are detected.

`inBtnArea` works out four edges for a button. The left edge is the button's X plus the window's `x` scaled by `scaleX`. The right edge adds the button's width to that. The lower edge is the button's Y plus `y` scaled by `scaleY`, and the upper edge adds the button's height. The point counts as a hit only if it lies strictly inside all four edges. The logic is fine. The problem is the names: `leftbound1` and its siblings carry a trailing "1" that suggests a second set of bounds that doesn't exist, and the lowercase "bound" breaks Java camelCase.

I'm renaming them to `leftBound`, `rightBound`, `upperBound` and `lowerBound`. The arithmetic and the strict comparisons stay exactly as they are, including treating a point on the edge as outside. These are method locals, so nothing else needs to change. Existing behaviour tests should still pass. If I add one, it should pin that a point just inside a scaled button hits and a point exactly on an edge misses.